The image share popup and the other popup helpers call the QMUI popup library through short, unreadable names such as `c.a(context)`, `g_2.a()`, `e_2.g(context)`, and setters like `o`, `h`, `d`, `r` and `v`. Nobody can tell from reading the code what a call does, whether it is dismissing, showing or configuring. That makes the share, save and close behaviour hard to review or change. These helpers should use QMUI's ordinary named popup, skin, display and click API. The popup's layout, anchoring, animation and button behaviour must stay exactly as they are today.

Today `showSharePopup` builds its popup through calls whose meaning I have to infer from context. `c.a(context)` creates the popup and `g_2.a()` acquires a skin value builder that is later released with `f()`. `d(context)` is the frame layout that wraps the inflated `item_wx_share` view, and `e_2.g(context)` gives the screen width. The four buttons take their click handlers through an extension called `b`, and each one ends in `popup.c()`, which is plainly the dismiss. At the end the popup is configured with `o`, `h`, `d(false)`, `r(3)` and `v(mShareBtn)`. Those names give no hint of what they mean, which is the whole problem.

The fix is to map each opaque call to the library's named equivalent, one for one. `QMUIPopups.popup` creates the popup and `QMUIFrameLayout` is the container. `QMUISkinValueBuilder.acquire` and `release` bracket the builder, and `QMUIDisplayHelper.getScreenWidth` gives the width. The click handlers use the `onClick` extension, and the popup is closed with `dismiss()`. It is configured through `view`, `onDismiss`, `arrow(false)` and `animStyle(3)`, then shown with `show(mShareBtn)`. I am not restructuring anything, for example by switching to plain `setOnClickListener` or a different popup class. A literal mapping keeps the behaviour identical and the change easy to check.

The arguments have to survive untouched. That means `-2` (WRAP_CONTENT) for the height, the screen width for the width, animation style 3, no arrow, `EmptyDismissListener`, and anchoring on `mShareBtn`. The order inside each handler matters too. The two share buttons call `setShareMode` before `startImageDownload`, because the download callback reads the share mode. The save button only calls `requestStoragePermission` before dismissing. The builder's acquire/release pairing stays as it is. The unrelated `i.q.a.a.a` import is not part of this and probably needs a separate look.

The same rename applies to the other popup helpers that use this pattern: the map guide, limit and coupon popups. In those, `a.b(view, action = …)` becomes `view.onClick(block = …)`, and `e_2.f` becomes `getScreenHeight`. Comments that mention `popup.c()` or `e_2.g` need updating so they don't refer to names that no longer appear. A test should confirm three things. Each share button sets its mode, starts the download and dismisses. Save requests storage permission and dismisses. The popup opens anchored to the share button, with no arrow, at full screen width.